Many screens open a fragment in the main container by posting an event with the bare number 1118481. This includes the banner clicks in IntegralPageFragment for shop pages and the competition page. The number says nothing about its purpose, and it is repeated across many files in Java and Kotlin. One mistyped copy would fail silently. The call sites should use one named, shared event code instead.

In IntegralPageFragment, the banner click handler posts `new Event<>(1118481, new StartBrotherEvent(...))` in two places. For case 2 it opens ShopPageFragment with the banner link, and for case 10 it opens CompetitionFragment. Many other senders repeat the same literal: dialogs, list fragments and observers, in both Java and Kotlin. Whatever listens for 1118481 and starts the brother fragment depends on every sender typing the number correctly. Nothing ties the copies together, and a reader cannot tell what the number means.

I want a single constant, START_FRAGMENT_IN_MAIN, in an EventCode holder in the eventbus package, and every sender should reference it. The value must stay 1118481 so the receiver's matching behaves the same. The receiver probably ought to use the constant too, but I still need to check where it lives. I am not changing the `-1717987020` code here, so those Kotlin dialogs keep their literal for now. This is purely a rename of the call sites. A useful check is to search for any remaining 1118481 literals and to confirm the constant equals 1118481. Tapping banner types 2 and 10 should still open the shop and competition pages.